The screen composable's analytics call and error-retry action no longer line up with the screen view model's API: its parameter names and the reload method have changed. The screen needs updating so it compiles again and keeps tracking preference analytics and retrying correctly.

Right now ScreenComponent calls screenViewModel.updateExplicitPreferencesAnalyticsIfNecessary with the named arguments didReturnFromPreAuth, preferenceUpdateSuccessAnalytics and screen. The view model probably now declares them as didSavePreferencesOrExitExplicitPreferences, followablesAnalytics and screenData. The old name didReturnFromPreAuth also misdescribed the value it receives, which comes from preferenceUpdateSuccessUseCase.didSavePreferencesOrExitExplicitPreferences(). I keep the same values, from the use case and screenData, and only change the labels. I don't switch to positional arguments, because named ones guard against quietly swapping parameters of the same type. ErrorComponent's onRetry calls screenViewModel.retry(), and the reload entry point appears to be fetch() now, so the remembered lambda calls that instead. It stays keyed on screenViewModel.

I still need to check other callers of retry() and of the old parameter names across the project, and confirm that fetch() resets the error state the way retry() did. A test should check that tapping retry in the error state triggers a new load. It should also check that the analytics returned for a given screenData still reflect whether preferences were saved or explicit preferences were exited.